The order detail screen doesn't build. It refers to a Volley listener type by the short name `v`, and it writes nested types in a `$` form (`CatOrder$TempProductBean`, `OrderDetail$OrderDetailApiBean`, `DialogFactory$DialogListener`). Java source can't resolve that form, and it doesn't match the library's public API. Sibling order screens have the same problem. The screen should compile against the real Volley API and the project's own nested classes. It should keep behaving exactly as it does now: the confirm-delivery dialog, the detail load and the product rows all stay the same.

Right now `OrderDetailActivity` imports `com.android.volley.v` and uses `new v<BaseBean>()` for the `OrderDelivered` callback and `new v<OrderDetail$OrderDetailApiBean>()` for the `OrderDetail` load. Each anonymous class overrides `onResponse`. That is the shape of Volley's `Response.Listener`, and it is probably what `v` is meant to be, though the name itself is unclear. The delivery confirmation dialog is built with `new DialogFactory$DialogListener()`, overriding `onCancel` (returns false) and `onSubmit`. `updateProductLayout` iterates `mOrderDetailBean.items` as `CatOrder$TempProductBean`. None of these names resolve as written in source. `$` is not how a nested type is named in Java, and `v` is not a public Volley type, so the file fails to compile.

The fix is purely about naming. I'll import `com.android.volley.Response` and write `Response.Listener<...>` for both requests. I'll import the outer class `CatOrder`, alongside `OrderDetail` and `DialogFactory`, which are already imported. Then I'll refer to `CatOrder.TempProductBean`, `OrderDetail.OrderDetailApiBean` and `DialogFactory.DialogListener` through them. The separate `$` imports go away. The new `AddressListActivity` imports a nested type directly (`AddressList.AddressApiBean`), and I could do the same here. In this file, though, the outer classes are imported anyway, and qualifying through them keeps it obvious where each type lives. `OrderListActivity` does the same for `OrderListAdapter.OrderItemListener` and `DialogFactory.DialogListener`, so I'll follow that.

Nothing about behaviour should move. The callback bodies, the `bean.ret == 0` check, the `setProgressbarVisibility` calls and the `onCancel` return value all stay as they are. Only the type names in the declarations change. The thing to watch is generics. `OrderDetail`'s constructor has to accept a `Response.Listener<OrderDetail.OrderDetailApiBean>`, and `OrderDelivered` has to accept a `Response.Listener<BaseBean>`. I still need to look at those API classes to confirm their constructor signatures use the public Volley types and not the unclear short names. If they don't, they need the same treatment. `DialogFactory.buildDialogBaseProperty` likewise has to take the nested `DialogListener`.

This is not isolated. `OrderListActivity` has the same `v` and `$` references, plus an unclear `c_2` import from the pull-to-refresh widget. `OrderDetailFragment` uses `aa`, `u` and `v` from Volley and short names from the mechat library. Those are being brought onto `VolleyError`, `Response` and the `MCClient`/`MCOnlineConfig`/`MCUserConfig` names. Other order and API files probably need the same sweep. I'll search the project for `com.android.volley.v`, `com.android.volley.u` and `$`-style imports rather than trusting the files I happen to touch.

For verification, compilation is the main gate. Beyond that, a test should pin down three behaviours. The detail load with `ret == 0` should hide the progress bar and populate `mOrderDetailBean`. Confirming delivery should show the progress bar and issue `OrderDelivered`. `updateProductLayout` should inflate one `layout_order_item` row per entry in `items`.